The app-config timeout, the firmware-update wait, the troubleshooting request codes and the action codes are written as bare numbers in several activities. Each screen repeats them separately. They should have one shared definition so every screen agrees and a future change touches one place.

In NameYourSwitchActivity, before calling configManager.renameButton, the code arms appConfigTimeOutRunnable on the handler with a literal 45000L. The same 45-second value appears in MultiBridgeActivity and ChangeWifiActivity for appConfigChangeTimeoutRunnable. Those screens also hard-code 300000L for the firmware timeout, 3 and 4 as request codes, and 1, 2 and 3 as troubleshoot actions. Nothing ties these copies together, so one screen could drift from the others. I am moving them into named constants in the shared AppConstant class, and this screen uses the app-config timeout.

The constant must stay 45000L so nothing changes at runtime. Posting still happens before renameButton, so a reply that arrives during the send can still cancel the runnable. That ordering has to stay as it is. The other activities switch over in the same pass, and I still need to check the files not covered here for leftover literals. A test should confirm the runnable fires after the same delay and that a reply removes it.